The Robolectric test classes keep re-implementing the same small steps. Each has its own code to look up the signed-in user's id after signing in, wait for an activity launch, or read a view's text. This duplication makes tests noisy and inconsistent. Shared base helpers should replace it, without changing what any test checks.

Right now each test signs in with `signIn(phone)` and then separately calls `server.userIdByPhone(phone)` to get the uid, repeating the phone number. After driving the WebView login, the channel tests poll `peekNextStartedActivity()` on the application shadow with `waitUntil`, then call `nextStarted(type)`. MailTest already wraps this pattern in a private `started`, and MailTest and WalletTest each carry private `text` helpers plus other one-offs. I want `signIn` to return the uid. I also want a shared `started(type)` helper that waits for the launch and then checks it, so ChannelAccountsTest's re-login check becomes a single call.

I'm moving these helpers up rather than copying MailTest's private versions into each class. That removes the drift between copies. Then the per-class helpers and their now-unused imports can go. For `started` I have to keep the wait before the check, because the login callback probably launches asynchronously. Plain `nextStarted` is still fine wherever the launch is synchronous, like the finish-button click. Every existing assertion has to stay the same, so the suites themselves pin down that the behaviour hasn't changed.